This file imports ApiUrls, KeyboardUtils and PhoneUtils from packages that the shared utility libraries no longer provide. The module still has to compile after that reorganisation. The fix is to point these imports at where the classes now live, without changing any behaviour.

The file currently imports ApiUrls from com.peltebex.wedqq.common.api, and KeyboardUtils and PhoneUtils from library.common.base.util. Sibling activities reference the same classes through several different older paths: common.config, manager.config, library.core.*, library.tools.common.* and library.common.core.util. That suggests the utilities and endpoints have been consolidated. ApiUrls moves to com.peltebex.wedqq.baserooter.manager, KeyboardUtils to library.app.base.util, and PhoneUtils to a top-level util package. Anything that still names the old locations will stop compiling.

I only need to rewrite this file's import lines so they match the new locations the other activities are adopting. The class names stay the same here, so the method calls in the body should still resolve without edits. I should still check that the relocated PhoneUtils and KeyboardUtils keep the signatures this file uses. Elsewhere, NetworkUtils becomes NetworkUtil and TextViewUtil/TextViewUtils become ViewUtil, which means call sites change in those files, but not in this one. A clean compile of the module is the real check. Beyond that, a quick run of the phone validation and keyboard hiding paths in this screen should confirm nothing changed.